Several bottom-sheet dialogs, ConfirmServiceDialog among them, set up their window and style with bare magic numbers: style 1, colour 0, width -1, height -2 and gravity 80. Comments next to them exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the platform's named values, so the comments can go. Dialog behaviour and appearance must not change.

In ConfirmServiceDialog, onCreate calls setStyle(1, R.style.DialogFullScreen). initWindow gives the window a ColorDrawable(0) background and then sets the attributes to width -1, height -2 and gravity 80. The comments spell out that these mean STYLE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, with a transparent background. Because the values are literals, a reader has to trust the comment or look them up. I want to swap each literal for its named constant: STYLE_NO_TITLE from DialogFragment, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That needs the Color and Gravity imports. Each constant has exactly the value it replaces, so behaviour stays the same. STYLE_NO_TITLE can be used without qualification because the class probably extends DialogFragment through BaseFragDialog.

Once the constants are named, the comments that only translate numbers become redundant, so I'll shorten them to the parts that still say something: the theme interaction and the bottom-sheet intent. I'm not adding a helper or shared base method here. That would be a bigger refactor, while a direct substitution keeps each dialog self-contained and easy to check. The same pattern appears in MySignHistoryDialog, SelectCouponDialog, SetRecommendPlanMsgDialog and LawyerInfoPreviewDialog, so I'll update those the same way to stay consistent. Nothing new needs testing beyond a visual check that each dialog still appears full-width at the bottom with a transparent background and no title.